In the block that restores the first pending user state, the local variable is called `pasuState`. The name is unclear and does not match `pendingUserStatesManager`, where the value comes from. It should have a readable name that says it is the pending state, and behaviour should stay exactly the same.

When `pendingUserStatesManager.getAllCount()` is above zero, the code takes the first entry of `getAll()` as a `NewUserState` and looks up its `UserState` by `getUserStateConfigurationId()`. If that state exists, it fetches the macro state and the user name, builds a `UserStateInfo` through `NewUserStateUtils.createInfoFromNewUserState` and writes it to shared preferences. The variable holding that entry is `pasuState`, and it is not clear what the abbreviation stands for. Someone reading this has to guess. Calling it `pendingState` ties it to the manager it comes from.

This is only a rename of a local, so all three uses inside the block have to change together: the declaration, the lookup and the call that builds the info. Nothing outside the block refers to it. I will not touch the lowercase `stateinfo` or any of the logic, so the change stays small and the behaviour stays the same. No new test is needed. The code compiling and any existing tests of this flow still passing is enough to confirm it.